Some comments in the Dreadbow behavior describe the logic with raw internal identifiers, such as Items.f_42412_ and m_188503_(2), instead of saying what they mean. Readers cannot tell which ammo is spared or how many dark-arrow shots fire. The comments should state these rules in plain words.

Two comments in this class restate the code using its own opaque names. The consumption note says one ammo is removed unless respite is active and the ammo is Items.f_42412_. The code that follows checks `bypassAllConsumption`, damages the bow with `m_41622_` when respite is off, and handles ammo after that. The Javadoc on shootRelentless says dark arrows fire 1 + m_188503_(2) shots. Neither comment says what those names stand for, so the comment explains nothing the code doesn't already say. I'll rewrite both in plain terms: the exempt ammo is a plain arrow, and dark arrows fire 1 or 2 shots at random, which is what 1 plus a random int below 2 gives. The OrtholanceBehavior comments are getting the same cleanup for consistency.

This touches comments only. The identifiers in the code stay as they are, because renaming them is a much bigger job. I need to keep every other fact in the comments unchanged: the bow loses durability unless respite is active, the substitute stack is covered, non-dark ammo fires exactly one shot, and the spread is 0.5 and then 2.5. Since behavior doesn't change, no new test is needed. An existing test, if there is one, could pin down the 1-to-2 shot range and the ammo kept under respite.